The NetCast branch of the remote key dispatch sends arrow and OK presses using bare numeric Android key codes, while the backspace path already uses the named key-code definitions. Make the directional keys use the same named definitions so the mapping is readable and kept in one place.

In the NetCast branch, when index is non-negative, the code picks from a hardcoded list of 19, 20, 21, 22 and 66 and sends "input keyevent" with that number through FireTvAppRegistry.sendAdbCommand. Backspace in the same expression already goes through AdbKeyCode.BACKSPACE.code. The magic numbers are the only thing tying up/down/left/right/enter to Android key events, and they sit beside a named enum that probably already has those entries. A typo or reordering there would go unnoticed.

I'll replace the literals with AdbKeyCode.UP, DOWN, LEFT, RIGHT and ENTER and take .code on the selected element. The order has to match the index order the dispatcher already uses, so behaviour stays the same only if those enum codes really are 19, 20, 21, 22 and 66. I still need to check that against AdbKeyCode. A small test should pin that each direction index produces the same keyevent number as before, and that backspace and unmapped directions behave unchanged.